Each of the five screens (Screen1, Screen3, custom_IO, Password_Edit_Names, password_save_favorite) carries its own copy of the same define-form plumbing. There is the constructor loop that turns the ARITY string into the proc array of ModuleMethods, and there is the static `set` helper that forwards to runtime.setAndCoerceProperty$Ex. Any fix to how selectors are built or how designer properties are set has to be made five times, and the copies can drift. The plumbing should live in one place that all screens share. Every screen's behaviour must stay exactly as it is today.

Today the custom_IO constructor sets frame.$main, then walks ARITY from index 1. For each character it computes n = char - '0'. A space makes n negative, so that slot stays null. Otherwise it builds a ModuleMethod on the frame with selector s, and the numeric argument is 8193 when n is 5, else n << 12 | n. The class also has a static `set` that just calls runtime.setAndCoerceProperty$Ex. The other four screens carry character-for-character the same loop and helper; only the ARITY strings differ.

I'll move both into one package-private final class holding two static methods. One takes the frame as a ModuleBody plus the arity string and returns the filled array. The other is `set` with the same signature as now. The proc field can then be initialised directly from the shared method. The constructor keeps only the frame.$main assignment.

The order changes slightly, since the array is now built during field initialisation, before frame.$main is set. ModuleMethod construction here only stores the frame reference, so I expect that to be harmless, but it's worth confirming. Call sites of `set` stay unchanged through a static import, so I don't touch the many property thunks. All five screens must change together. If any screen keeps its own `set`, it would clash with the static import or shadow it, so every copy has to go.

A test should check, for each ARITY string, that the slots with spaces are null. It should also check that the others carry the same selector and the same numeric argument as before, especially 8193 for '5'. And setting a property through `set` should still coerce exactly as it does today.